The Date header written by SMimeMailer builds its time-zone offset by hand, with a block of arithmetic and zero-padding that is hard to read and easy to get wrong. The header should still show the RFC 822 numeric offset in effect on the given date, daylight saving time included, with much less code to maintain.

Right now the code formats the date with the pattern "EEE, d MMM yyyy HH:mm:ss". It then reads the offset from the formatter's TimeZone for that instant and appends the sign. It converts the absolute milliseconds to minutes, packs them as hours times 100 plus minutes, and pads on the left with zeros to four digits. SimpleDateFormat's "Z" letter already produces this RFC 822 form, sign included, from the same zone and the same instant, so the DST handling carries over. The simplest fix is to add " Z" to the pattern and drop the manual block. I prefer this to pulling the block out into a helper, because a helper would still be code to maintain.

Edge cases to keep in mind are a zero offset, which should render as "+0000", half-hour zones such as +0530, and dates that fall inside and outside DST. A test should fix the default time zone and check the exact header text for each of these cases. The pattern's day and month names still follow the default locale, so that behaviour stays as it is. The header still goes through addAdditionalField, so nothing else needs to change.